The OSD scaling test in SetupTest skips too many sample points. Any pixel within two OSD pixels of a colour change goes unchecked, so thin or small OSD details are barely verified. The test should compare pixels closer to edges while still ignoring points where scaling could blend colours.

For each view pixel the test maps the pixel centre back to an OSD coordinate using left, top and scale, then reads the expected colour with osdPixel. It only asserts a match with shown.getPixel when the four diagonal OSD pixels two steps away have the same colour as the sampled one. That margin is wider than it needs to be. As I understand the scaling, blending only pulls in directly adjacent source pixels, so a one-pixel margin should be enough. With two pixels, narrow features such as thin lines or text strokes probably never qualify, and the check mostly confirms solid areas.

I keep the same shape of check: four diagonal neighbours, now at offset one. The corners of the surrounding 3×3 block catch any straight edge that runs next to the sample. Samples near the border now read only one pixel outside the sampled point instead of two, so osdPixel is at most as far out of range as before. The compared counter counts how many points are still checked. The test should pin down that colours match exactly (as hex strings) at every point the tighter filter keeps. If any fail, the real blending reach is wider than one pixel and needs a closer look.